Readability cleanup across the lesson screens. In LessonTitleAdapter, the holder constructor and onCreateViewHolder hold throwaway local variables that are used once and add nothing. Simplify them so the adapters read plainly and stay consistent with their sibling adapter. Behaviour must not change.

In LessonTitleAdapter, the ClassifyHolder constructor binds views with ButterKnife. It then builds a LayoutScaler in a local named scaler only to call scaleViewTree on the view once. onCreateViewHolder stores the result of inflateHolder in a final local called holder and returns it at once. Neither local carries any meaning, and LessonSectionAdapter has the same two patterns. That is why I am tidying both together, along with the naming fixes elsewhere such as unitId becoming lessonIndex and MSG_RESERVED becoming MSG_LEARN_TIME_COMMITTED.

I inline both locals rather than, say, sharing one LayoutScaler across holders. Sharing would change when the scaler is created. Inlining keeps exactly one new scaler per holder and the same call order: bind first, then scale. The return value of inflateHolder is passed through unchanged. There are no edge cases, because control flow is identical. A test only needs to confirm that holders still come back from onCreateViewHolder with their view trees scaled.